The carrier model now exposes its "is this a NOW carrier" check as a function instead of a property. The order status adapter still reads it the old way, so it no longer builds against the updated model. I want the adapter brought in line so the project compiles again, with no change in behaviour. NOW carriers should still get the delivery slot, the delivery title, the NOW tracking CTA and the arrival text. Other carriers should still get the pickup slot and the generic handling. Order details screens depend on this logic being exactly right.

OrderStatusAdapter checks the carrier's NOW flag in several places. In getDeliveryHeader it checks it three times. The first check decides whether the date comes from nowData.slot.deliveryDate or from nowData.slotPickup.pickupDate, and the method returns null when that date is missing. The second picks deliveryTimeInfo or pickupTimeInfo, and the third picks the NOW delivery or NOW pickup title string. The MarketPlace/Now branch also checks the flag: it shows the NOW tracking CTA only when a tracking URL exists, the carrier is NOW, and the status is in the Dispatched/Closed list. getDeliveryText checks it too, behind an explicit carrier null check, to choose the arrival-info text. All of these read isNow as a property, but the carrier type now defines it as a function, so every one of these reads fails to compile.

The smallest correct fix is to turn each read into a call and keep the null-safe shape as it is. I could hoist the check into a single local in getDeliveryHeader and reuse it for all three decisions. That would be tidier, but it turns a mechanical API update into a refactor. I'd rather keep the diff to the call sites so reviewers can see that nothing else moves. I could also add a compatibility property on the carrier, but that would undercut the model change being made elsewhere.

The edge cases stay as they are. With a null carrier, `?.isNow() == true` is still false, so the code falls to the pickup path. The date is then null and getDeliveryHeader returns null. The `carrier!!` in the time-string else branch still relies on the date being non-null only when it was read through the carrier. In getDeliveryText, the explicit null check still guards `carrier!!.isNow()`. This assumes isNow() is a pure check that gives the same answer on every call, which is probably true but worth confirming in the carrier type. Other call sites of isNow across the project still need a look. The same refactor also turns some functions into properties and renames fields, as with isSaeSeller and the view-state fields, so nearby code may need matching updates.

Tests should cover these cases. For getDeliveryHeader, a NOW carrier gives the delivery title with its date and time info, and a non-NOW carrier gives the pickup title. A missing date returns null, and so does a missing carrier. The NOW tracking CTA should appear only for a NOW carrier that has a URL and is in Dispatched or Closed. The arrival text in getDeliveryText should likewise appear only for a NOW carrier in those statuses.